Restoring a MelnolinInfoApi result from a Parcel crashes with a ClassCastException when it reads the titles map, so the result cannot survive being passed or saved through a Bundle. Unparcelling should work and give back the same title entries.

In the Parcel constructor, titlesMap is read with readValue and cast straight to LinkedHashMap. As far as I know, Android's Parcel.readValue hands a map back as a plain HashMap, not the original class, so that cast fails at runtime. Any path that unmarshals this Result probably crashes. The write side and the field order stay as they are: the comment pins titlesMap between hotInMonth and lossLessAlbum, and I keep the read in that slot.

The fix is to treat the value as a general Map and copy it into a new LinkedHashMap. That keeps the field's declared type without touching the writer or the other fields. The copy can't bring back the original insertion order, since the order is probably already lost in the HashMap. I still need to check whether titlesMap can ever be null when it is written, because copying a null would throw. A test should round-trip a populated Result through a Parcel, confirm there is no exception, and check that the titles entries match.